The movie player wrapper is written against a playback library API whose class and method names are short and unclear (f, a(), b(), d(), u.a_2 and so on). That makes it hard to read, hard to maintain and hard to move to a current release. It should work against ExoPlayer 2.19's public API. The interface that screens implement must keep its callbacks, including the seek-processed and timeline-with-manifest callbacks. Preparing playback must work when the surface arrives on the GL thread. Play, pause, seek, position, duration and release must behave as they do today.

Today MoviePlayer builds its player from classes with opaque names. A bandwidth meter `k` feeds both a data source factory and an adaptive track selection factory. Two MediaCodec-style renderers, `e` and `m`, are held in fields. A static factory `b.f.a.a.g.a` assembles the player from them. A listener with overloaded `a(...)` methods forwards everything to `PlayerListener`. `prepare()` builds an extractor media source, calls `player.a(videoSource)`, and then sends the surface straight to `videoRenderer` as a message when one is set. Every method is called `a`, `b`, `c` or `d`, so the meaning can only be read from argument types and comments. I want the named ExoPlayer 2.19 API instead.

Most of it maps one to one. `Util.getUserAgent` replaces `w.a`. `DefaultBandwidthMeter.Builder`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `AdaptiveTrackSelection.Factory` (which no longer takes the meter) and `DefaultTrackSelector(context, ...)` cover the rest of setup. The meter now goes to the player builder through `setBandwidthMeter`. I still need the renderers as fields, because `prepare()` addresses `videoRenderer` directly. So rather than letting the builder create its own renderers, I pass a renderers-factory lambda to `ExoPlayer.Builder` that returns exactly those two instances. The media source becomes `ProgressiveMediaSource.Factory` with the same data source and extractors factories. The old single prepare call splits into `setMediaSource` plus `prepare`. The surface goes through `createMessage(videoRenderer)` with `Renderer.MSG_SET_VIDEO_OUTPUT`, and I still skip that when no surface is set. `release`, `setPlayWhenReady`, `seekTo`, `getCurrentPosition` and `getDuration` replace the lettered calls. `isPlaying()` maps to `getPlayWhenReady()`, not `Player.isPlaying()`, so pause requests read the same way they do now.

The listener is where the API truly differs, and I want `PlayerListener` to look the same to its callers apart from type names. `onTracksChanged` now delivers a `Tracks` object. I fill the old two arguments from `getCurrentTrackGroups()` and `getCurrentTrackSelections()`. `onTimelineChanged` no longer carries a manifest, so I read `getCurrentManifest()` and drop the reason as before. `onPlayerError` receives a `PlaybackException`. I cast it to `ExoPlaybackException` because that is what the interface exposes. A test should confirm the player reports that subclass, since a plain `PlaybackException` would throw here. There is no seek-processed callback anymore. I implement the three-argument `onPositionDiscontinuity` and forward `onSeekProcessed` only when the reason is `DISCONTINUITY_REASON_SEEK`. The one-argument overload stays and still forwards every discontinuity, so a seek produces both callbacks.

Threading changes too. This player may only be touched on the thread whose looper it was built on. That is the constructor's thread, the same one that creates `handler`. The surface is handed over on the GL thread, so `prepare()` checks `Looper.myLooper()` against `handler.getLooper()`. If they differ, it posts itself to the handler and returns. This reuses the existing handler instead of adding a new application looper. Other methods such as `seekTo` or `getCurrentPosition` still run on whatever thread calls them. Their call sites probably need a look.

Other parts of the project are moving to named APIs in the same way: the XMP writing now uses `com.adobe.xmp`, and new GL video helpers appear. The screens that implement `PlayerListener` have to change their parameter types to `ExoPlaybackException`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters` and `Timeline`. The build needs the 2.19 dependency.

Tests should pin several behaviours. `prepare()` called off the player thread must still end up preparing the player and attaching the surface. A seek must fire `onSeekProcessed`, while other discontinuity reasons must not. Track and timeline changes must reach the listener with groups, selections and manifest filled in. After `release()`, `getCurrentPosition` and `getDuration` must return -1 and `isPlaying` must return false.